The contract-area navigation graph still reaches its screens through the old accessors (plain static fields on SimpleScreens and lowercase "instance" singletons), which no longer match how the screen singletons are exposed across the app. The graph should register exactly the same destinations, in the same order, through the current singleton access, so routes resolve consistently with the other graphs.

The static block builds its route index from an array of eleven destinations, wraps it via h_2.L, and sizes the map from o_2.K(i.P(iterable, 10)), keeping at least 16 as initial capacity. Most entries are read as SimpleScreens.callbackScreen and similar, or as CallbackTimeSlotsScreen.instance, ContactScreen.instance and so on. The screens are now exposed as singletons reached through an INSTANCE member, and sibling graphs such as ContractTerminationGraph and AppointmentNavigationGraph switch to that access too, so this graph must follow or it will refer to things that no longer exist in that form.

I only swap the accessor on each entry. startDestination and ServiceRequestDestination.INSTANCE stay as they are, and the array order stays identical, because the comment says iteration follows it. I should check that startDestination is still initialized before the static block reads it, or the array would hold null. A test should pin down that the routes map holds all eleven destinations in this order, with no null entries, and that the start destination is among them.